The popup's drawing code has two branches, one for state 2 and one for every other state. Each mixes direct field reads on the popup with calls on the graphics context, which makes them hard to read side by side and awkward to lift into separate helpers later. I want both branches restructured so that each reads as a self-contained block working through local references, with the icon-layout comment worded more plainly. What is drawn must not change at all: same icons, same offsets, same line spacing, same clipping.

Right now the paint path sets a clip from y 27, translates by the negative scroll position, and then splits on `this.state == 2`. In that branch it starts `yPos` at 34. It draws the icon numbered `iconIndex + 1000` centred at `width / 2` when `iconIndex` is not -1, and moves down 6 pixels. It then has a marquee block guarded by `this.state == 0`, and finally draws each entry of `lines` with the default font at x 5, stepping 14 pixels. The other branch draws a 12x12 region of `Assets.iconSheet` at row `sheetIcon * 12` when `sheetIcon >= 0`, adds 15 to `yPos`, and then draws the same line loop. All of this goes straight through `this.` and the `graphics` parameter.

My plan is to open each branch with two locals: `gfx` for the graphics context and `instance` for the popup. Every field access and draw call in that branch then goes through them. I scope the locals per branch rather than hoisting them above the `if`. That keeps each branch self-contained, so either one can later become its own method taking `(Graphics, InfoPopup)` with no further edits. The obvious alternative is to pull out helper methods right away. But that is a bigger move, and I would rather do the mechanical aliasing first, where equivalence is easy to check by eye. The clip and translate calls before the split stay on `graphics`, because they are shared setup.

The marquee block inside the state-2 branch can never run, since it requires `state == 0`, and the existing comment already says so. This pass is strictly behaviour-preserving, so I only rewrite its references like everything else. Whether that block belongs somewhere else is a separate question that still needs a look. It includes `textOffset` and `scrollDir` mutation and a `setClip(3, 0, width - 6, height)`, and all of that is retargeted to `instance` and `gfx` with identical arithmetic. That covers the reversal test against `msgWidth / 2 - width / 2 + 10` and the `(width >> 1) + textOffset` x position.

The edge cases are about keeping every condition and constant exact. That means `iconIndex != -1` and not a `>= 0` check, `sheetIcon >= 0`, and the increments of 6, 14 and 15. The `drawRegion` arguments (0, 5, 34, 20) must stay the same. The `(String)` casts on `elementAt` stay as they are. Because `instance` is just `this` and `gfx` is just `graphics`, no aliasing or ordering difference is introduced. I also reword the sheet-icon comment to say the cells are stacked vertically, which says the same thing more briefly. Nothing outside this method should need to change.

A test should render the popup in state 2 and in some other state. It should compare the draw calls or resulting pixels before and after the change. It should cover `iconIndex` at -1 and at a real value, and `sheetIcon` both negative and non-negative. It should also cover an empty `lines` vector and several lines, checking that text starts at 34, 40 or 49 as appropriate and advances by 14 per line.